The delivery-success handler in DeliverSuccessTask is harder to read than it should be. It keeps two local variables that both hold the same activity from the callback, and a third with the uninformative name str that holds the invoice id. Readers have to confirm that the two activity references really are the same object before they can trust the database update and the timeline payload. The handler should read clearly, with a single reference to the activity and a meaningful name for the invoice id. Its behaviour must stay exactly the same.

In run(), both activity and activity2 are assigned from callback.activity. The first is used for the startSync call, which logs the DirectInvoicePayment event before the response is parsed. The second is used everywhere in the success branch: constructing the DatabaseHelper, reading invoiceId for the "Insubmitstatus" = "Sent" update, calling showSuccessDialog in the finally block, filling the timeline JSON with userId, email, invoiceId and deliveryDateTime, and reading the token passed to updateTimeline. Nothing reassigns either variable, so they always hold the same reference. The duplicate is noise that suggests a difference where none exists. The variable str hides that it is the invoice id used in the "id=?" selection.

I will drop activity2, route every use in the success branch through activity, and rename str to invoiceId. I could instead keep activity2 and drop the first variable, but activity is the one already used at the top for startSync and by the failure path before the succeeded check. Keeping it means one name runs through the whole method. I am only renaming and deduplicating. I am leaving the getWritableDatabase call followed by the update through getReadableDatabase as it is, and also the dialog shown in finally and String.valueOf turning a null id into "null". The existing comments describe these and they are outside this cleanup.

Edge cases are the same as before, because the object behind each field read is identical. A null invoiceId still becomes "null" in the where argument. An exception from update still propagates after close and the dialog, so the timeline is skipped. The renamed local must not shadow a field or clash with anything in scope. The timeline keeps reading activity.invoiceId directly for aggregateId rather than the new local, so its value source stays the same. Since no other file changes, nothing outside this method needs updating.

A test can pin down the behaviour. With a successful response, the invoices row whose id equals the activity's invoiceId ends up with Insubmitstatus "Sent". The success dialog is shown, and updateTimeline receives the activity's token and a payload whose aggregateId, userId, email and Timestamp match the activity's fields. startSync is still called before parsing, including on malformed responses.